Settings screens save options such as "showadult", "open_live_p2p" and "open_vod_p2p" into "elinksmart_preferences", but the app reads and writes its own preferences in a separate store. Choices made on those screens never reach the players or other screens, and the reverse. One shared store is wanted.

MySharedPreferences opens every value through sp(context) with the file name "my_shared_preferences", and its javadoc says it is kept apart from "elinksmart_preferences" on purpose. The settings screens write keys like "showadult", "open_live_p2p" and "open_vod_p2p" directly into "elinksmart_preferences", so the screens that read those keys through MySharedPreferences only see defaults. It works the other way too: values saved through the helper are invisible to code reading the elinksmart file. The fix that touches least is to change NAME to "elinksmart_preferences". I am not copying the keys on each write, and I am not changing every settings screen to go through the helper. I also update the javadoc so it states that the store is shared.

The Sec values keep their encoded form. saveStringSec, saveStringSec2 and getStringSec stay as they are, so only the file they live in changes. Anything saved under the old name is probably lost after an update. That still needs a look, in case the account settings or the login timestamp need a one-time migration. The test should pin down the path after a restart: the account server set in the stored "aaa_account_url" is read again, and the stored account's login request reaches that server.